When the main screen is recreated, for example after a rotation or when the system restores it, the recent-list fragments don't come back correctly. Both the novel list and the fanfic list should survive re-creation. The bottom list in particular should still show fanfics with their authors.

RecentListFragment gets its fanfic flag only through a constructor argument. The system rebuilds fragments on activity re-creation by calling a public no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, the flag would fall back to false, and the bottom list would quietly turn into a second novel list. I'm adding an empty public constructor and writing fanfic into the saved state in onSaveInstanceState. In onCreateView I read it back, but only when savedInstanceState is non-null, so a freshly constructed fragment keeps the value it was given. Passing the flag through setArguments would be the more usual route, but that means changing how the activity creates the fragments. I'll probably keep the existing constructor, and how MainActivity adds the fragments still needs a look.

The test should build MainActivity, recreate it through the controller, and check two things. The fragment manager should hold exactly two fragments, so there are no duplicates. The bottom list's first row should still show the fanfic author.